Each test base class for our Robolectric tests separately resets ButterKnife's static click-debounce flag before a test starts. The code is duplicated, and any new test base that forgets it has its clicks silently swallowed after an earlier test. Every test that starts the backend should get working clicks automatically.

Right now UserScreens.startBackend and ShopTest.startShop each open with the same reflective block. It grabs the private static "enabled" field of DebouncingOnClickListener and sets it to true. Both methods declare ReflectiveOperationException for it. The flag matters because ButterKnife lets a click through only after the previous one was followed by an idle main looper. A test that ends in between leaves the flag false, and the next test's clicks are ignored. Both bases call Backend.start() right after, so that is the one place every test already passes through.

I'll move the reset into a private helper in Backend and call it from start() after onAndroidsMainThread(). Inside the helper I'll wrap the reflective failure in an IllegalStateException. That matches how the surrounding code in Backend already rethrows failures, and it lets both @Before methods drop their throws clause and imports. The reset still runs before each test's clicks. Other callers of Backend.start() probably gain the reset too, which is harmless. A good check runs two click tests in a row, the first ending mid-debounce, and confirms the second's click still fires.